The download progress dialog in UpdateManager sets its progress style with a bare integer literal. This hides what kind of dialog is intended and makes the code harder to read. The style should be stated by name so the horizontal progress-bar intent is clear, with no change in behaviour.

When the update download starts, UpdateManager creates a ProgressDialog with the message "正在下载", sets it to non-indeterminate and cancelable, and attaches cancel and dismiss listeners. It calls setProgressStyle(1). On Android, 1 is the value of ProgressDialog.STYLE_HORIZONTAL, so the dialog shows a horizontal bar. A reader, though, has to know the framework constants to see that. Since the dialog is non-indeterminate and probably gets progress updates during the download, the horizontal style is clearly the one intended.

Using ProgressDialog.STYLE_HORIZONTAL keeps exactly the same runtime value, so the dialog's behaviour stays the same. ProgressDialog is already used here, so no new import should be needed. Adding a local constant would only repeat what the framework already names. Other bare literals elsewhere in the project probably deserve the same cleanup and still need a look. There is nothing meaningful to test beyond the dialog still rendering as a horizontal bar.